The markdown message field is used under different method names in each dialog. In the add-tag dialog, "get control" even returns the label rather than the text. I want one consistent way to get the field's label and text and to be told of edits. Callers should stop guessing which accessor means what.

In the add-tag dialog, the message field is wired to the button bar with setListener. Its getControl() goes into the label row with labelStyle, and getTextControl() goes into the field row with fieldStyle(50). Other dialogs reach the same field through other names: setChangeListener, getEditorControl/getTitleControl, addModifyListener with getHintControl, getHeader, attach, setMinimumSize. MarkdownEditor implements CommandEvent, whose getControl() has to be the text control. So getControl() meaning "label" here conflicts with it.

I'll settle on getLabel() for the label, getControl() for the text and addListener for edit notification. Adding listeners probably suits better than a single setter, because several parties may want edits. The layout rows and styles stay the same: label spanning three columns, then the text with fieldStyle(50). Every other caller of the old names must move too, including files I still need to check. A test should pin down that the label sits above the text in the right rows, and that typing a message notifies the button bar.